The desk list content, along with many other lazy-list builders in the gym feature, is typed against an unclear scope name, n_2, from the lazy package. The builders should use the real LazyListScope type so they read clearly and type-check against the Compose API.

DeskListContent implements Function1 over n_2, imports it from androidx.compose.foundation.lazy, and its invoke takes the list scope as n_2. The name says nothing about what the receiver is. Every builder that feeds lazyItem uses the same type, so I am treating n_2 as LazyListScope under an unclear name. I will swap the import, the Function1 type argument and the invoke parameter type. The body, which adds today, done, who, products and the other entries in fixed order depending on state values, stays as it is.

The rename only works if it is applied across the whole codebase. Otherwise builders typed on LazyListScope get handed to callers that still expect n_2. So the sibling GymListContent classes, the form-sheet builders, the request and list lambdas, and the casts from Any? or to a LazyListScope receiver function all need the same change. Any other files that still reference n_2 need a check as well. Behaviour is not affected. A compile, plus a quick check that the desk list still renders its entries in the same order, is enough.